The wallet route for adding a payment method is broken. Its nav controller field has an unclear type that does not match the navigation controller callers hold, and its destination is not a usable value. It is also public outside the wallet feature. It should compile, accept a real NavController, always land on the wallet overview, and stay internal to the wallet module.

Right now AddPaymentMethodParams imports kotlin.m and types navController as m. That name is unclear and is not the androidx NavController that navigation callers pass in. Its destination is also set to the bare WalletOverviewParams. That only works if WalletOverviewParams is itself a singleton value or has a companion object. It probably exposes its single instance as INSTANCE, the same way PaymentNavigationKey is now referenced as PaymentNavigationKey.INSTANCE in the payment confirmation route. So I'll type the field as NavController and point destination at WalletOverviewParams.INSTANCE. That keeps every route in the same style instead of turning WalletOverviewParams into a Kotlin object.

I'll also narrow the class from public to internal, because this route belongs to the wallet feature. I still need to check that nothing outside the module constructs it. A test should build the params with a NavController and any PspWebManagedProvider and assert that the destination is WalletOverviewParams.INSTANCE for every provider, as the KDoc promises.